On the home screen, pressing Back while the URL box holds text should first empty the box and drop its focus, and the next Back should leave as usual. The home screen keeps this rule in its own one-off handler. The other screens' Back rules sit together in the shared back-press callback, chosen by kind. Home should follow the same pattern so that all Back rules live in one place, and its behaviour must stay exactly as it is. A few comments in the fragment also point at unclear names and should say what they mean.

In onAttach, FirstFragment builds an anonymous OnBackPressedCallback that starts disabled. When it fires, it clears urlInput, clears focus and disables itself, and then it is registered with the activity's dispatcher. The shared D_2 callback already handles ProjectFilesFragment (kind 2) and WebViewAct (kind 9) by casting its target. So I'll add a case for kind 3 that casts to FirstFragment and does the same three steps: empty urlInput and clear its focus when it isn't null, then call setEnabled(false). onAttach then only has to do `backCallback = D_2(3, this)`, and the field's type becomes D_2. The OnBackPressedCallback import in the fragment is no longer needed, and the class comment in D_2 should list kind 3. I'm keeping one class switched on kind, not a separate subclass, because that is the pattern the other screens already use.

Before moving it, I need to check a few things. The old callback was built with `false`, so I have to confirm D_2's constructor also starts disabled. Otherwise the first Back on an empty box would be swallowed. The D_2 comment says the callback is enabled only while the box holds text, which is probably done by a text watcher in the fragment, and it has to keep calling setEnabled on backCallback. urlInput also has to be reachable as a plain field from the dispatch package, since D_2 reads `home.urlInput` directly. While here, I'll fix the comments that mention unclear names so they say onActivityResult, onDestroy, and what the click animation actually does.

A test should put text in urlInput, press Back, and check that the box is empty, has no focus, and the home screen is still shown. A second Back should then leave the screen normally.